The gift panel misreads the result of giving a gift. An "insufficient balance" reply is either treated as a hard failure or mixed up with a real success. The gift's effect and the remaining count for limited gifts are also dropped. The panel needs to tell these cases apart and show them correctly.

The result class for giving a gift extends BaseResponse and implements OwnedGift. Today it carries the coin and diamond amounts needed and the pack gifts, and it relies on whatever isSuccess and isOk the base defines. The server uses code 0 for a gift that was given and code 2 when the balance falls short of the price. The panel handles code 2 itself, for example by offering an exchange, so it should not count as a failure, and it also must not count as a success. I'll override isSuccess to mean code 0 only and isOk to mean code 0 or 2. Callers that act on a real success then check isSuccess; the exchange action already switches from isOk to isSuccess.

The reply also carries an effect id, where 0 means none, and a remaining count for limited gifts. I'll add effectId, a long that defaults to 0, and giftRemain, an Integer that stays null when the reply leaves it out, with getters for both. Both defaults belong in the no-arg constructor so Gson leaves sane values. A test should give a gift both under and at the price and confirm that coins are only deducted when the balance reaches the price.